The AWS configuration class never uses the configuration saved from a previous launch. Its parse step always behaves as if nothing is stored, so it falls back to its default path every time. The class also no longer builds, because it refers to helper classes and an `AppRuntime` field that no longer exist under those names; the rest of the app now uses the Kotlin standard library helpers and the renamed key-value store field. I want the class to compile alongside the other updated files, and parse to honour a stored configuration when one exists.

Today `parse()` sets both `str` and `str2` to empty literals and then compares them. That comparison is always true, so the fallback branch that builds `str3` runs no matter what has been saved. The intent is plainly to compare a stored value against empty. I'll read `str` through `AppRuntime.getStoredString`, which the TMDB URL code already uses for saved preferences. That way a non-empty stored config takes the other branch. The stored lookup may come back null if the key was never written. `Intrinsics.areEqual` handles null without throwing, but a null would not equal "" and would skip the fallback. I need to check what `getStoredString` returns for a missing key before relying on this.

The rest is getting the class to compile against what the other files now use. `runtime.Checks` becomes `kotlin.jvm.internal.Intrinsics`, and `text.Strings` becomes `kotlin.text.StringsKt`, whose `equals(a, b, false)` keeps the case-sensitive version compare. The two URL-cleaning loops drop `CommonHelper.isBlankChar` in favour of `kotlin.text.CharsKt.isWhitespace`, which is the standard whitespace test. I can't confirm that the old helper treated exactly the same characters as blank, so non-ASCII spaces in a URL are worth a quick check. In `setSkipForbid`, the double-checked lazy init and the read of the shared store switch from `AppRuntime.mmkv` to `AppRuntime.kvStore`. The field is probably renamed in `AppRuntime`, and I should grep for any remaining `mmkv` references elsewhere.

Tests should cover four things. `parse()` takes the default branch when nothing, or only an empty string, is stored, and the other branch when a value is stored. Version matching stays case-sensitive. The URL cleaners strip spaces, tabs and newlines. Repeated calls to `setSkipForbid` create the store once and persist the value.